Screen classes reach the shared asset helper (bitmap loading, background setting, dp-to-pixel conversion, audio playback, screen-destroy hooks) under two different import paths. Some import it from the core package and others from a separate library assets package. This is confusing, makes screens harder to copy between lessons, and risks the two drifting apart. I want every screen, including this fish and water-pollution animation view, to use one consistently named helper in the core package. Each screen should look and behave exactly as it does now: same images, animations, audio and teardown.

This view builds an underwater scene. It loads bitmaps by key, such as "t2_07_02", "t2_02_03" and "t2_02_10", and sets them as view backgrounds through `setBackgroundCompat`. It builds horizontal `TranslateAnimation`s whose endpoints come from `getDpAsPixelX`. It plays clips through `playAudioWithListeners` and releases the player in `setAudioHandler`. It registers a `ScreenDestroyListener` through `setScreenListener` and calls `forceGcAndNotify` at the end of setup. All of these go through a class imported as `app.library.assets.core.AssetUtils`. At least one sibling screen imports `app.core.AssetUtils` instead. So the same helper is reached under two package paths, and that inconsistency is the real problem.

I plan to standardise on a single class in `app.core`, named `ResourceUtil`. I will switch every screen to that import and rename each call site. The other screens changing alongside this one show the target: both the `app.core` importer and the `app.library.assets.core` importer move to `app.core.ResourceUtil`. I could simply point this file at `app.core.AssetUtils` to remove the package split. But the shared destination is a renamed class, and leaving this file on the old name would just recreate the split. A temporary alias class under the old name would let screens migrate gradually. It would also keep two names alive, which defeats the point, so I'd rather rename everything in one pass.

The edit here is purely mechanical. The one spot that needs care is the anonymous listener. It is declared as `new AssetUtils.ScreenDestroyListener()`, so the qualifier on the nested interface type has to change as well as the static call. Otherwise it won't compile. Inside that listener, `releaseMediaPlayer` also moves, while the nulling of the animation fields and the removal of the pending `audioThread` callback stay as they are. The field initialisers inside the `AnimatorListener` in `pollutionOfWater` (`j` and `margin`) call `getDpAsPixelX` too and must not be missed. `ViewHelper` comes from `app.gdx.helpers` and is unaffected.

No argument, key string, duration or repeat setting changes. Fish 1–5 keep "t2_07_02" and fish 6–8 keep "t2_07_04". The flipped "t2_07_03" drawable is still shared by fish9 and fish10. The dead-fish images are still "t2_02_10". The animation endpoints stay at 500, 1000, -400 and -1000 dp. Durations run from 9000 to 16000 ms as before. Because the call shapes are identical, I'm assuming the renamed class keeps the same static method signatures. That includes `loadBackgroundBitmap` and `releaseVideoPlayer`, which sibling screens use. I still need to confirm this against the class itself.

Beyond this file, every other screen that references either old import needs the same treatment. The helper class probably moves or is renamed in `app.core`, and I still need to check that. Afterwards I'll search the project for both old import strings and for any leftover `AssetUtils.` qualifier, including nested-type references like `ScreenDestroyListener`. Any stray reference is a compile error rather than a silent behaviour change, so the build itself is a strong check.

For testing, a successful build with no remaining reference to either old path is the first gate. Beyond that, a quick run of this screen should pin down that nothing changed. The background, sea, ship, stick and fish images should appear. Fish should swim in both directions at their distinct speeds. `deadFish` should swap in the dead-fish art, and audio should play and stop. Leaving the screen should still fire the destroy listener, removing the audio callback and releasing the media player.